The web sales and survey tests check that no progress dialog stays open after a failed send by repeating the same long ShadowDialog/ProgressDialog stream expression inline. Tests should ask one shared, readable question, "is the app still waiting?", so the check reads clearly and stays consistent.

Right now WebSalesTest's no-internet case, after clicking "Send" with the server stopped, asserts that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. SurveyTest does the same after "Complete". The expression is duplicated, pulls ProgressDialog and ShadowDialog imports into each test, and hides the intent. The Host test helper already wraps things like lastBox() and sms(), so a static Host.waiting() returning whether any shown dialog is a showing ProgressDialog fits there. The tests then assertFalse(Host.waiting()).

The logic has to stay equivalent. noneMatch with a condition is the negation of anyMatch with the same condition, so assertFalse on the anyMatch keeps the same meaning, and a dialog that was shown then dismissed still doesn't count. In this file the ProgressDialog import goes and assertFalse is imported. ShadowDialog may still be used elsewhere here, so its import needs a check rather than blind removal. SurveyTest drops both imports. The tests should still pin down that after the failed send the error box appears, no SMS goes out, and no progress dialog is left spinning.